The account menu content class no longer builds against the rest of the settings code. Its imports for Intrinsics, Unit and Function3 point at packages that don't match the Kotlin runtime types used elsewhere. The composer's EMPTY sentinel is held in a local typed as EmptyMarker. Each row's remembered callback is cast to ActionCallback before it goes into SettingsItem, which probably expects a different callback type now. Please make the file compile again without changing behaviour: the same four rows, the same enabled conditions, the same masks, and the same remember-slot order.

Right now the class imports checks.Intrinsics, core.Unit and functions.Function3, and it implements Function3 and returns Unit.INSTANCE at the end of the composition. The sibling settings files are moving to kotlin.Unit and the kotlin.jvm.functions interfaces, so I'll point these three imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function3. The body only uses them through the class signature, the Unit return and probably parameter checks, so nothing else needs rewriting for these.

The sentinel comparison is the second break. ComposerConstants.EMPTY is stored in a local declared as EmptyMarker. The code only ever compares it by reference against the rememberedValue result, so typing the local as Object is enough. That is also how the other screens in this package now declare it. The identity check `== empty` behaves the same either way.

The real type mismatch is at the SettingsItem calls. Each of the four rows builds a DelegatingAction (ids 1, 2 and presumably 3 for sign-out, then 4), remembers it, and passes it cast to ActionCallback. SettingsItem's fifth parameter probably takes sj.a_2 now; AccountScreen's callers already wrap their actions with sj.a_2.of(...). The name sj.a_2 is unclear, but it is the type the callee wants. I considered wrapping with of() here too, but that would allocate a fresh wrapper on every recomposition. That defeats the point of remembering the DelegatingAction, and it would make downstream changed checks fire every pass. So I'll cast the remembered instance directly. That does assume DelegatingAction is assignable to sj.a_2, which I still need to confirm. The ActionCallback import stays, because the onSignOut field and the other captured callbacks are still declared with that type.

Everything else has to stay put. That means the order of the four rememberedValue reads, the condition arguments (canChangePassword, canResetPassword, false for sign-out, !isGuest), the masks 8, 9, 11 and 9, and topBorder only on the first row. A test should compose the menu twice with the same callbacks and check that each row gets the identical instance both times. Swapping one callback should rebuild only that row's wrapper. Sign-out should stay unconditional, and delete-account should be disabled for guests.